The deep-link recognition screen accepts only a place share id or an event share id. Shared links for experiences cannot be passed to it, so an experience link or notification has no way to reach that screen. It should also carry an optional experience share id.

DeepLinkRecognitionFragmentArgs is a data class with two nullable strings, placeShareId and eventShareId, both defaulting to null. toBundle writes both into a Bundle, and fromBundle reads them back. Nothing holds a third kind of share id, so an experience link has nowhere to go. I want a third nullable field, experienceShareId, with a null default. Putting the default last keeps existing positional and named calls compiling. The field also needs to go into toBundle and come back in fromBundle. In fromBundle I can simply use bundle.getString, which returns null when the key is missing. That matches the nullable, defaulted field.

The navigation graph argument for this fragment probably needs a matching entry so generated callers and deep-link URIs line up; that still needs a look. The recognition logic also has to act on the new id. It should probably decide what wins if several ids are set, much as MarketingNotificationData now returns null for an empty shareId. A test should check that a bundle holding only experienceShareId comes back with that value and the other two null. It should also check that a missing key comes back as null.